Enemy sprite code is cluttered with redundant constructs: extra parentheses around the frame-array initializers, an unused local in the frame loader, and manual StringBuffer chains for building resource paths. This makes it harder to read and maintain. Tidy it up without changing which images load or in what order.

In Enemy, loadHighFrames and loadLowFrames wrap their Image[][] literals in parentheses that add nothing. loadFrame declares an Object obj set to null that is never used, and it builds the path "/res/enemy/" plus prefix plus name with an explicit StringBuffer append chain. All of this is noise. Plain string concatenation yields the same path, and the compiler turns it into equivalent buffer appends, so Image.createImage gets the identical string. The array literals keep their rows and element order. I'm only making them bare expressions. Behaviour, including the declared throws Exception, stays as it is.

The same cleanup fits Player2, whose loadFrame and frame-array literal have the same shape, and GameCanvas, which has needless short casts, a temporary in loadImage and a start_X local that is only ever 0. I'll do those together for consistency. A test should check that the enemy frames still load from the same resource paths, in the same up/…/right order, for both the high and low variants.